Finishing the zip code / address step misbehaves in several ways. On success it opens the landlord tab screen more than once, and one of those launches keeps the property-entry screens behind it. When a postal code lookup fails or returns nothing, the city and province rows are hidden, but the last good lookup result is still kept and can be used as if it were valid. The postal code field also gets its text set and its change listener attached twice. The step should open the tab screen exactly once as the root of a fresh task, drop stale location data on failure, and react to each postal code edit once.

In the completion branch, whichever tab activity is chosen is launched three times. The first `startActivity` call runs with no flags, so it stacks on top of the property-entry screens. Then `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` is set twice, with a launch after each. The comment already states the intent: the tab screen should become the root of a fresh task. So I keep a single flagged launch followed by `finishActivityWithAnimation` and drop the other two calls. When populating from `dataModel`, the postal field is filled and given `mTextWatcher` inside the conditional block, and then again unconditionally after it. That registers the watcher twice, so every edit probably fires two lookups. I remove the trailing duplicate. Whether the field should still be filled or watched when the condition is false needs a look at that branch.

The lookup's `onPostExecute` only assigns `locationModel` on a 200. On a non-200 status or a null result, it shows a toast and hides the city and province rows but leaves the previous `locationModel` in place, and the comment describes exactly that. That mismatch is the bug. The user sees no city or province, yet an earlier postal code's data survives. I set `locationModel` to null in both failure paths and update the comment to match.

With null now a normal state after a failure, I need to check every reader of `locationModel`, probably the save/next handler, to confirm it null-checks and blocks or warns rather than crashing. Tests should cover four things. A valid lookup followed by a failing one leaves `locationModel` null. A null result does the same. One text edit triggers one lookup. Completing the flow starts one activity, carrying both task flags.